When the matches tab opens on, or is moved to, a day with no fixtures, it stays on that empty day. The user then has to click through the calendar to find the next game. If the chosen day has no match, the tab should move to the next day that has one. If nothing comes later, it should keep the chosen day. Days that already have matches must behave as they do now.

Today `findNextAvailableMatch` always returns `selectecDate` unchanged, despite its name. Its only effect is to clear `matchesById` and store the first match whose formatted "dd.MM.yyyy" date equals the selected day. So a selected day with no fixtures just stays selected, and the user sees an empty list. I will keep the same-day path as it is. After it, if `matchesById` is still empty, I scan the whole list for the earliest matchdate strictly after the selected instant and return a fresh Calendar set to that kick-off. I use a full minimum search rather than stopping at the first later entry, because I can't rely on `matchesArrayList` being sorted by date.

The edge cases are these. A day that has a match still returns `selectecDate` itself. No later match also returns `selectecDate`. The returned Calendar carries the kick-off time of day, not midnight, so whatever uses it probably needs a look to confirm it only cares about the day. Every model still needs a numeric matchdate, or `Long.parseLong` throws, and the doc comment should say all of this. A test should check three things: a day with a match stays put, an empty day jumps to the nearest later match's day even when the list is unordered, and an empty day with nothing after it stays put.